The binding classes for our layouts (three-row, list item, progress item, seek bar text and others) look up their child views through our own helper in the `views` package. The AndroidX view binding library already provides the same lookup. These classes should use that library's standard lookup instead of our copy, so we have less custom code to maintain. Binding behaviour must stay exactly the same.

Today `ThreeRowBinding.bind` resolves each child by id through `ViewLookup.findChild(view, id)`. It casts the result, checks for null, and nests the next lookup inside that check. `firstRow` and `secondRow` are `RelativeLayout`s, and `firstLabel`, `secondLabel` and `thirdLabel` are `TextView`s. The root is cast only after every lookup succeeds. The sibling binding classes follow the same pattern. I want each of them to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `ViewLookup.findChild`, and I want the signature, the null handling, the id tracking and the cast order left exactly as they are. Each call is a one-for-one swap, and apart from the calls I only change the import. Rewriting the bind methods is not worth the risk.

Before switching, I need to confirm that `findChildViewById` has the same semantics as our helper. That means it returns null when the id is missing and searches the same scope, which is probably direct children of a `ViewGroup`. If the scopes differ, bind could start succeeding or failing on different layouts. The viewbinding artifact must also be declared in the module's build configuration. Once no binding class uses `ViewLookup`, it can probably be deleted, but other callers still need a look. Tests should check three things. A complete layout binds with all five fields set. A missing child produces the same missing-view error naming that id. A root that is not a `RelativeLayout` still throws `ClassCastException`.